In the grouping list, quiz groupings show the user's progress, but interactive case studies do not. A case study the user has partly answered looks the same as one never started. Each case study row should reflect the user's progress, for example offering "continue" once some of its questions are answered. That way members can pick up where they left off.

While building mGroupingAssets, GroupingListFragment wraps each quiz grouping in a QuizGroupingAsset. It then calls AssetHelper.loadQuizGroupingFlashcardsWithGroupingState so the row can show progress. Any other grouping, which means an interactive case study, is added as a plain GroupingAsset with nothing loaded. So its row has no state to show. I'll add an else branch that hands the grouping to a helper, InteractiveCaseStudyHelper.loadCaseStudyInfo, to fill in the case study's info and progress. The case-study logic stays out of the fragment, and the grouping keeps its type rather than being forced into the flashcard model. Answer states are probably stored under the question's association category rather than the grouping's, and the helper has to account for that. I'll update the class comment to say both kinds carry progress.

A test should give the user a membership and answer one of a case study's two questions. The row should then show the continue label, and clicking it should open the case study, whose topic screen shows the topic, its step headers and the rating.